PaymentViewModel no longer compiles against the current data layer. The repository and request/model classes now use different parameter names and types. The payment flow needs to build again and send the same values to those calls. Nothing else about its behaviour should change.

In PaymentViewModel, three call sites still use the old signatures. The doRecoverInformationPersonalAffilia call passes idBranchOffice, but the parameter is now named branchOffice. OrderDetailExpressRabbit is built with idOrderDetail, which is now idOrderDetailExpress. The positional argument built from dataMultiPay.id now has to be a Long. The other view models in this module are being aligned the same way with their renamed request fields, so this is the same mechanical fix. It is not a redesign.

Renaming the call sites is simpler than adding compatibility aliases to the data classes, and it keeps one vocabulary across the module. The values passed stay the same: the session's idBranchOffice and itemDetail.idOrderDetail are still what gets sent. Converting id with toLong() widens the value and should keep it intact, though its actual type still needs a look. A test should pin down that the request still carries the same branch, order detail and id values.